The store helpers in PluginUtils hard-code the Google Play and Amazon Appstore package names, and their market and web link prefixes, as string literals. The same package name appears in both the presence check and the intent setup. Store identifiers and link formats should be defined once, in the plugin's configuration, so they cannot drift apart. A change to a store's link format should then need only one edit.

Right now hasGooglePlay and hasAmazon each pass a literal package name to hasPackage. The store-opening code repeats those literals in intent.setPackage. It also builds the label from four literal prefixes: the market scheme and Play web URL for the "android" platform, and the amzn scheme and Amazon web URL for "amazon". If one copy of a package name changes and the other does not, the code could detect one store and target another. I want these values on PluginConfig, next to CONF_PLATFORM, which already drives the branch. The names I have in mind are GOOGLE_PLAY_PACKAGE_NAME, AMAZON_PACKAGE_NAME, GOOGLE_SCHEME, GOOGLE_URL, AMAZON_SCHEME and AMAZON_URL.

I prefer constants in the config class to a local helper or an enum here. The platform choice already lives there, and the values are plain strings that only get concatenated with the package label or passed as package names. Behaviour must not change. Each constant must hold exactly the string it replaces, including the trailing "id=", "p=" and "s=" parts, or the built URIs will break. The platforms other than "android" and "amazon" still fall through with the bare label. A test should check the URI and intent package for each platform, with the store app present and absent. In the same spirit, I am replacing the magic 1 and 0 passed to the Toast helper with Toast.LENGTH_LONG and LENGTH_SHORT.